Several small helpers in GameUtil misbehave at their edges. A sprite id is only checked against the image's width, not against the sprite table, so an id past the table but under the width throws. drawNumber centres and right-aligns numbers as if digits were 6 pixels wide, though they are drawn 5 apart, so aligned numbers sit off. randomInt and randomRange can return values out of range. saveSmsLevel may lose the store it has just opened. I want ids bounded by the table, correct alignment, results always in range, and a reliable save.

The sprite drawing code guards the lookup with `id < img.getWidth()`, which has nothing to do with `GameData.spriteRects`. An id that is at or past the table's length but under the image width indexes past the array and throws. An id that is in the table but at or above the width draws the whole image. The stated intent is that an id outside the sprite table draws the whole image, so the bound should be `GameData.spriteRects.length`. In drawNumber the digits are placed 5 pixels apart, but HCENTER subtracts `len * 6 / 2` and RIGHT subtracts `len * 6`. A 3-digit number therefore shifts 9 pixels instead of 7 when centred, and 18 instead of 15 when right-aligned. I use 5 in both cases so that the alignment matches the spacing.

In randomInt and randomRange the value is `Math.abs(random.nextInt()) % range`. `Math.abs(Integer.MIN_VALUE)` is still negative, so that one input gives a negative result unless the range is a power of two. Taking the remainder first and then the absolute value keeps the magnitude below the range and never negative. That holds for a positive range, and for randomRange when max is above min. I considered masking off the sign bit instead, but the remainder-first form is the smallest change and keeps both functions alike.

saveSmsLevel opens "jizhan_smslevel" with create and only then calls hasRecordStore. hasRecordStore probably opens and closes the store itself. On implementations that don't count opens, that close would also close the `rs` just opened, and the writes that follow would fail. saveScores already checks before opening, so I'll do the same here. A missing or empty store should still get record 1 added, and that is worth confirming against hasRecordStore.

For tests, I'll swap GameUtil's `random` for one that always returns Integer.MIN_VALUE and assert that randomInt(100) and randomRange(5, 10) land in range. I'll also draw numbers and out-of-table ids onto a blank target and check where the pixels fall.